The generated message classes, such as Catalog with its nested Item, call serialization helpers through one-letter names like d, z, h, D and r. That makes them hard to read and review, especially since the same letter means different things on the input and output buffers. They also sit right next to descriptive calls such as readString, writeString and readMessage. I want every message class to use the descriptive helper names for tags, int32 and int64 fields, and nested messages, so the code reads like the wire format it encodes. The bytes written and read must not change.

Today Catalog.Item computes its size by calling CodedOutputByteBufferNano.d for the int32 fields rank and score. It writes them with output.z and reads them with input.h. Catalog itself sizes its repeated Item fields 3 and 4 with the static h and writes them with output.D. Each mergeFrom loop pulls tags with input.r. Alongside these sit readable calls like writeString, readString and readMessage. So within one method some steps say what they do and others are opaque.

The cause of the confusion is those unclear names. The letter h is the worst case. On the input buffer it reads an int32. As a static on the output buffer it computes a nested message's size. A reviewer checking that computeSerializedSize matches writeTo field by field has no clue from the names. I mean to use the names that say what happens: readTag, readInt32, writeInt32, computeInt32Size, writeMessage and computeMessageSize. The same applies to the int64 sizing in Envelope3's timestamp.

I could leave the calls alone and add comments. Comments drift, though, and the code already names its other helpers plainly. Calling descriptive methods directly is the consistent choice. The same substitution has to happen in Batch, Group2, Envelope3 and the other message classes, or the mixed style just moves elsewhere. I still need to check that the buffer classes expose every descriptive name with the same semantics as the letter it replaces. I also need to decide whether the short names should go away afterwards. Envelope3 also changes the declared type of meta from MetaInfo to Item, which probably deserves a separate look at its parsing and equality code.

Behaviour must stay byte-for-byte the same. The zero checks on rank, score and count stay, so default values are still not emitted. The tag check against the empty string stays too. Null array elements are still skipped both when sizing and when writing. The repeated-field merge is the subtle part. Inside the growth loop, readMessage fills each new element and then the next tag is read and discarded to step past the repeated field's tag. Renaming r to readTag there must keep that as a bare call whose result is ignored. Losing that call would misalign the stream.

A test should pin down round trips. Build a Catalog with several items and extras, including a null entry. Serialize it, and check that the byte count equals computeSerializedSize. Parse it back and compare for equality. Zero-valued int32 fields should produce no bytes. Parsing two concatenated encodings of the repeated field should append rather than replace. Where fixtures from the current code exist, comparing against those fixed byte arrays would confirm that the wire format is unchanged.